The shared test helper in the callreceiver test package is called LifeTestSupport. That name is unclear. It reads as if the helper is about "life", when it actually supports the responder lifecycle tests. It creates profiles, sets time windows, computes minutesFromNow, and runs the StatusHandler work. The helper is used by tests in the widget, screen and callreceiver packages, so newcomers meet the vague name everywhere. Rename it so the name matches the lifecycle tests it serves, and update every test that uses it. The tests should keep behaving exactly as they do today.

Right now the widget test imports LifeTestSupport twice: once as a class, and once as a static import of minutesFromNow. It uses the class to build a profile with a window running from ten minutes ago to fifty minutes ahead. It also uses it to drive runStatusHandler and to check the action that comes back, which is ACTION_OFF, ACTION_DEFAULT_ON or ACTION_DEFAULT_OFF. The same helper shows up in StatusHandlerLifecycleTest, SetProfileTest, SetResponderStatusTest and SubscribersListActivityTest. The helper's methods are fine. Only its name is the problem: "Life" is a clipped form that does not say what the class is for.

I'm renaming the class to LifecycleTestSupport. That lines it up with StatusHandlerLifecycleTest, the test it most obviously serves. I'm keeping it in the com.zalneren.callsautoresponder.callreceiver package. I could move it to a neutral shared test package, since the widget and screen tests reach into callreceiver for it. That would mean touching the package declaration and every import path as well, though, and the request is only about the name. A narrow rename keeps the change easy to review.

In this widget test file the work is mechanical. I change the static import of minutesFromNow, the plain class import, and each qualified call: the profile(...) call in the first test and every runStatusHandler(app) call in both tests. The bare minutesFromNow calls stay as they are because they resolve through the static import. The assertions, the widget ids and the Looper idling stay the same. In the other test files the same kind of reference changes. That includes setWindow in StatusHandlerLifecycleTest and the qualified LifecycleTestSupport.minutesFromNow inside the at helper in SetResponderStatusTest.

The helper's own source file has to be renamed too, so that the file name matches the public class. I need to search the test tree for any leftover "LifeTestSupport" text, including Javadoc and comments. A stale reference in code would break compilation. A stale reference in a comment would quietly mislead the next reader. Anything under androidTest or other source sets also probably needs a look, in case something there refers to the helper.

No new behaviour needs a test of its own. The existing suites are the check. Every test that used the helper should compile and pass unchanged. That covers the widget's short-status off button leaving profile id -1 and an inactive profile, the one-status widget toggling the default profile on and off, and the alarm, boot and SMS flows in the other classes.